The MembersInjector classes in the applicants UI package spell out `com.google.android.gms.analytics.Tracker` in full on every field, constructor and `create` signature. This makes the long signatures hard to read. It also doesn't match how the same files already handle other types such as `Fragment`, `EmployerApi` and `DownloadManager`, which they import. I'd like these injectors to refer to the tracker by its simple name, with no change in behaviour or public signatures.

Right now ApplicantProfileActivityFragment_MembersInjector imports `Fragment`, `MembersInjector`, `Provider` and `EmployerApi`. It still writes `com.google.android.gms.analytics.Tracker` inline in three places: the `analyticsTrackerProvider` field, the constructor parameter and the static `create` factory. Nothing in the package seems to declare a different `Tracker`, so there is no name clash that would force full qualification. It is just noise. Adding a single import of the Tracker class and using `Provider<Tracker>` throughout cleans this up. The erased and generic types stay identical, so callers of `create` and the constructor are unaffected. The injection body, which assigns `instance.employerApi` from its provider, and the assertion comments stay as they are.

The same pattern appears in the sibling injectors, so I'll fix them all together. ApplicantProfileActivity_MembersInjector also inlines `android.support.v7.app.AppCompatActivity`, which should get an import too. InterviewScheduleDialog_MembersInjector and RescheduleRequestDialogFragment_MembersInjector inline `javax.inject.Provider`, so they need a `Provider` import alongside the Tracker one. ApplicantListFragment_MembersInjector has a fully qualified `@java.lang.Override` that can be plain `@Override`. I'll leave the `dagger.MembersInjector` qualification in the dialog injectors alone, because the request only covers the tracker and the obviously redundant names.

The one edge case is import ambiguity. If any of these files already imports or declares another type called `Tracker` or `Provider`, the short name would break compilation. Before relying on the short names, I still need to check the rest of each file and the remaining touched files. There's no runtime behaviour to test. A clean compile of the package plus the existing injection tests, confirming the tracker fields are still populated, is enough.